In the system message list, a message without sender info shows a stale name and avatar from whatever item the recycled row last displayed. Such rows should show no sender name and no avatar. This way no message is credited to the wrong sender.

Right now the bind in SystemMsgAdapter sets the name and loads the avatar only when send_user_info is non-null. There is no else branch, so a recycled holder keeps the nick text and image from its previous bind. That is the classic RecyclerView stale-state bug. The same pattern appears in the Kotlin SystemMsgAdapter, so I'll fix both the same way.

In the null case I'll set the name to an empty string and make the avatar INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout keeps its shape. Clearing the image drawable alone wouldn't be enough, since a later load could still be in flight. Because a row can be hidden in the null case and then reused, the non-null branch must set the avatar back to VISIBLE every time. A test should bind a row that has sender info, then rebind the same holder with a null sender and check for an empty name and a hidden avatar. Binding back to a message with sender info should then show the avatar again.